The Alipay auth failure path builds its status message from the auth result using an accessor that the result type's current API probably no longer exposes under that name. The plugin should build again and keep reporting the failure details.

When the auth result status is not the success case, AlipayPlugin formats a message from resultStatus and authResult.getMemo(). It then passes a decoded string followed by resultStatus to callback.onError and sends status 3 via sendStatus. Other classes in this batch are being moved onto renamed helpers, such as SdkConfig2 in place of EventReporter and AppUtils3 in place of PackageUtils. So the auth result class probably now exposes this field as getSessionKey(). I still need to confirm that this accessor returns the same field, not a different token, before relying on it.

I only repoint this call. I keep the format string, the onError argument and the sendStatus code as they are, and I don't add a local wrapper that keeps the old name. The value may be null, and String.format prints that as "null", as before. A test should pin down a non-success result: it checks that onError gets the status-prefixed message and that sendStatus gets code 3 with a message containing both resultStatus and the accessor's value.